The GraphQL adapter and operation classes import Apollo's Adapter, Query and Query.Data under a mix of local aliases such as JsonAdapter, ResponseAdapter, Operation and OperationData. The same Apollo type ends up with different names in different files. This makes the code harder to read and search. Each file should refer to these types in one consistent way.

Right now this input adapter imports com.apollographql.apollo3.api.Adapter under the alias JsonAdapter, and ReservationSurveyInput_InputAdapter implements JsonAdapter<ReservationSurveyInput>. Sibling files alias the same interface as ResponseAdapter. The chat configuration query aliases Query as Operation and Query.Data as OperationData. None of these aliases resolve a name clash in the adapter files. They only hide that every one of these is Apollo's Adapter. I'll import Adapter under its real name and implement Adapter<ReservationSurveyInput>. The toJson body, including the rule that reservationFulfilled and matchExpectations are always written, stays as it is.

The query class is different, because it imports the project's own type.Query for rootField. There I keep one alias, ApolloQuery, and use ApolloQuery.Data in place of a second alias. I also need to check any remaining files that still use JsonAdapter or ResponseAdapter. This is a rename only, so the existing serialization tests should pass unchanged. A compile of the GraphQL module is the real check.